In the checkout list adapter's view holder, the four text views are looked up as plain `View`s and then force-cast to `FontView`. This is noisy and clashes with typed lookups elsewhere. The lookups should return `FontView` directly, with no change in behaviour.

The holder's `init` block resolves `title_text`, `timestamp_text`, `price_text` and `checkout_type_text` with `findViewById<View>(...)` and then applies `as FontView` to each result. The generic parameter is wasted, since it asks for `View` only to cast right away. Stating the target type in the generic call lets the framework return a `FontView` and drops the four casts.

I could leave the explicit cast in place, but then the generic argument has no purpose, so I use the generic form. One subtlety is nullability. The old `as FontView` fails loudly if an id is missing. With the generic call, the non-null result depends on how the properties are declared, so I should check those declarations to make sure a missing view still fails early rather than surfacing later as a null. Nothing else needs to change. A quick test that binds a holder from the checkout layout and sets text on each of the four views is enough to confirm the lookups still resolve.